Test bases keep their own copies of the "wait for the screen the app asked to open, check it is the expected one" helper, under different names and with slightly different launch behaviour. Every test should share one way to check or follow a started screen, and screens opened this way should still be closed where they are today.

Right now `AppTest` has `open` and `follow`. `follow` waits for `nextStarted(from)`, asserts the component class name, and then runs the activity. `ScreenTest` and `ChatAppTest` each keep a public `next` with the same body that goes through their own tracked launcher, `start` or `launch`. `MapScreenTest` has `opened`, which returns the intent without running it. That is four copies of one wait-and-assert loop. I'll pull the loop into a single base helper that takes a class name and returns the intent. `follow` then just opens that intent, so the map tests can keep asserting extras on screens they never run.

The reason the subclasses couldn't reuse `follow` is that it calls the base `open`, which doesn't remember the controller. Making `open` overridable lets `ScreenTest` override it to record the controller in `opened`. `follow` then picks up that tracking for free. I'd rather do this than add a hook parameter. `ChatAppTest` can extend `ScreenTest` and call `closeScreens()` first in its own teardown, so the screens are closed before the socket is disconnected. `closeScreens` should clear `opened`, because it may now run twice in one test. Call sites switch from `next`/`launch`/`opened` to `follow`/`open`/`started`. The existing chat and map tests should keep passing.